The sticker content downloader still warms up the old StickerContentStore singleton before writing downloaded contents to the DB, while other sticker code now uses MessageSyncHandler. It should use that same shared singleton, so the stores stay consistent and the old dependency can go.

Before the try block that writes sticker contents to the DB, the downloader calls StickerContentStore.getInstance() and throws away the result. The write happens whether or not the download succeeded, and write errors are ignored. Because the result is unused, the call probably exists only so the singleton is initialized before the DB write. The transaction history adapter is moving its equivalent warm-up call from AppDataHolder to MessageSyncHandler.getInstance(). Leaving this file on the old holder would keep two singletons in play for the same job.

I will swap the import and the call to MessageSyncHandler and keep the call outside the try, as it is now. I am not dropping the call entirely, because that could lose whatever initialization it triggers. Other references to data.StickerContentStore still need a search. A test should pin down that contents reach the DB after both a successful and a failed download.